Live playback has two problems. If the user stops a stream while the start request is still pending, video starts anyway once the request succeeds. If the user turns sound on within the first half-second, a delayed mute silences it again. Playback and sound should follow the user's latest choice.

In RealPlay, the subscriber's onNext calls mediaView.play(URL) whenever model.isSuccess() is true. It never checks whether playback is still wanted. When sound is off it also schedules stopSound() to run 500 ms later. Both steps act on the state from when the request was sent. A stop issued in the meantime is ignored and playback starts anyway. Sound enabled during the 500 ms window is muted by the delayed stopSound(). The IsPlaying and IsSounding flags already hold the user's current intent, so I read them at the moment of acting. I require IsPlaying along with success before calling play(). Inside the delayed runnable I call stopSound() only if IsSounding is still false. This is simpler than cancelling the posted runnable or unsubscribing the request on stop. That would mean keeping handles around.

onError currently does nothing, so IsPlaying probably stays true after a failed start and the player looks busy. I clear it there. I should still check where IsPlaying and IsSounding are set, and whether they are touched from other threads. Tests should cover three cases. First, stop before the response arrives, and play() must never be called. Second, enable sound within 500 ms, and the sound must stay on. Third, a failed request must leave IsPlaying false.